In the signing activities, such as the pickup-cancelled screen, the permission that decides whether a signature is saved only on the device or uploaded to the server is held in a field and local variable whose names end in "_2". The value they hold comes from the auth_1 column of USER_INFO. Anyone reading confirmSigning or getAuthYN could think the second authority flag is in play. The names should match the auth_1 column, the same way in every signing activity. Behaviour must not change.

Today getAuthYN starts a local string at "Y". It queries USER_INFO for the current opID and, if a row comes back, overwrites that string with the value in the auth_1 column. It then returns the string. onCreate stores the result in the field authYN_2 once, after opID has been read. confirmSigning calls saveSign when the field equals "N" and saveServerUploadSign otherwise. The only fault is in the naming: both the field and the local variable say "_2" while they carry auth_1. Elsewhere the query selects auth_1 through auth_4 side by side, so the mismatch is easy to misread.

I'll rename the field to authYN_1 and the local in getAuthYN to auth_1, and leave the logic as it is. The SQL, the column read, the "Y" default and the equals("N") test in confirmSigning all stay. Other fixes the code might suggest, such as reading auth_2 to match the old names, would change which permission drives local versus server saving. This task is only about naming, so I won't do that. The same pattern is copied into SigningDeliveryFailedActivity, FailSigningActivity, SigningQuickPickupDoneActivity, SigningMultipleOrderPickupDoneActivity, SigningPickupFailedActivity and probably a few more. Each needs the same rename so the names agree, and I should search the project for any remaining authYN_2 or auth_2 references.

The edge cases stay as they are. No row, or an exception, leaves "Y" and routes to upload, and any value other than an exact "N" also uploads. A test should check that auth_1 = "N" calls saveSign, that "Y", a missing user or any other value calls saveServerUploadSign, and that auth_2 has no effect on the outcome.